The screen and dialog classes all reach into the applet class for shared things: the back buffer, canvas size, GUI form images, icons, fonts, the key and press queue, audio playback and the screen stack. That ties every dialog to the applet host and makes the drawing and input code impossible to reuse or run without it. I want that shared runtime state to live in one place apart from the applet, with the question, message, confirm and text-entry dialogs using it there. How the dialogs look, sound and respond to input must not change.

Today QuestionDialog is written entirely against static members of RageOfMagicApplet. In init it copies RageOfMagicApplet.backBuffer into a darkened PixelBuffer and plays the "click" sound. In step it restores that copy, centres guiForms[15] on canvasWidth and canvasHeight, draws guiIconA frames and text in fonts[1], fonts[2] and fonts[3], checks prevKeyCode, pulls input with takeNextPress, and calls popScreen, resetToScreen, resetInput and playAudioResource. None of this touches anything applet-specific, yet every line names the applet class. The other dialogs do the same. ConfirmDialog is the odd one out: it goes through an `app` reference, even though the members it calls are used statically elsewhere.

The cause is that the applet class has become a catch-all for global game state. Anything that wants to draw or read input has to depend on the host class, so the UI layer cannot be separated from the applet or moved to another host. I want a single holder, GameState, that owns these statics, and the dialogs should refer to it directly.

I could leave the applet as the owner and pass an instance into each dialog, as ConfirmDialog already does with `app`. That would mean adding constructor parameters to every Effect and threading the reference through every place that creates a screen, and it still binds the dialogs to the applet type. Moving the shared members to a plain static holder is the smallest step that removes the dependency. Each call site keeps the same shape, with only the qualifier changing, which keeps this refactor free of behaviour changes. It also lets me make ConfirmDialog consistent by using GameState rather than the instance field. Whether that `app` field is still needed for anything else needs a look.

Because this is meant to be purely mechanical, I have to keep every value and condition exactly as it is. That covers the 0.75f brightness scale, the offsets of 17, 10, 2, 4, 54, 8 and 116, the blink `(blinkTick++ / 10) & 1`, the escape check `prevKeyCode == 27`, and the idle timeout `idleFrames > 600`. The selection wrap-around also stays: it goes above 1 back to 0 and below 0 back to 1. So do the initial selection chosen by which of yesAction and noAction is null, and the order in step of popScreen, then the "gling" sound, then the listener, then resetToScreen, then resetInput.

Beyond this file, TextEntryScreen, MessageDialog and ConfirmDialog need the same switch, and probably other screens and effects do too. The members themselves (backBuffer, canvasWidth, canvasHeight, guiForms, guiIconA, guiIconB, fonts, keyMap, prevKeyCode, takeNextPress, popScreen, resetToScreen, resetInput, stopMusic, playAudioResource) have to exist on GameState. The applet has to set up and drive that state rather than hold it. Any remaining reference to the applet's old members will show up as a compile error, which helps find them all.

For testing, the main guarantee is that the project builds with no dialog referring to the applet class. Beyond that, the dialogs should behave as before. A question dialog should close on escape or after more than 600 idle frames. Pressing right past "no" should wrap to "yes". Confirming "yes" should pop the screen, call the yes action, and reset to the next screen if one is set. If the state can be driven without the applet, a small test that fills GameState with a buffer and fonts and steps a QuestionDialog would pin this down.